The shelf test for needs and company recommendations only covers taking an already published item off the shelf and putting it back, using the seed user. It never exercises releasing an item that has been reviewed but not yet released. That is the path a company administrator actually follows. It also never checks that releasing a recommendation makes it show up in 园区企业推介. The test should log in as the company administrator and release each item first, then take it back. It should confirm that the park's recommendation list grows by one on release and returns to its original size on withdrawal.

Today `offShelfThenBack` logs in with `PersonalTests.logInSeedUser()`. For each entry in `SHELVES` it presses the off-shelf button and expects "已下架". For the recommendation screen (`MyTjListActivity`) it then opens `EnterpriseTjActivity` and asserts that the park list holds zero rows. Finally it presses the on-shelf button and expects "已发布". This assumes the seed user's items start out published and that the park list is empty once the one recommendation is withdrawn. The release step, the one a company administrator relies on after review, is never checked against the park list.

I'll log in as the company administrator ("13800000004" / "park0004"), whose need and recommendation are reviewed but not yet released. The order flips: press `shelf[3]` expecting "已发布", then `shelf[2]` expecting "已下架". Rename the test `onShelfThenBack` and update the class comment to match. I won't assert absolute counts. Other released recommendations may well exist in the park list, so I record the count before the loop and assert it is `listed + 1` after release and `listed` after withdrawal. Reading the count now happens three times, so I'll move the `setupActivity`/`waitFor`/`getItemCount` sequence into a small helper, `parkRecommendations`. Each call builds a fresh `EnterpriseTjActivity`, so it reflects the server's current state rather than a stale adapter.

The net effect leaves server state where it began, with the items reviewed and unreleased. That matters if other tests share that seed data, though I still need to check whether anything else relies on the administrator's unreleased items. The need row (the first `SHELVES` entry) gets only the label checks, since it has no park list to compare. The `press` helper already reopens the screen, so the first row's state comes from the server.